On the legacy signup personal-data screen, two things go wrong. First, when the personal CV screen is enabled and the user comes back from it, the submit button stays disabled, so they cannot continue. Second, on the first country callback the country id is used as a preselected province key, which is not a valid province. The button should work again after returning, and no province should be preselected at first.

In navigateToNext, the experiences branch re-enables btPersonalDataSignup after launching signupExperiencesLauncher. The personal CV branch launches signUpPersonalCvLauncher and leaves the button disabled, and the doc comment even describes that as intended. A user who presses back from the CV screen then finds the button dead. I will move the setEnabled(true) call out of the else so it runs after either launch, and rewrite the comment to say both branches re-enable it. I could add a second copy of the call inside the if branch, but one call after the branching keeps the two paths from drifting apart again.

In the country spinner listener, the firstTime branch sets selectedProvince to Integer.toString of the country id. A country id is not a province key. In the sibling activity, a non-null default key also disables the province spinner. The sibling activity and the fragment also stop doing this, so the first callback leaves selectedProvince null and still keeps the city text. Later changes still clear the city. A test should check that the button is enabled after the CV launch, and that on the first country selection no province is preselected and the city text is kept.